The reader has several playback and display faults. Reading the same book over and over seems to leave open files behind. When a book is opened while an earlier book's screen is still around, the new book can play the old book's audio. After an untimed page, the sync and audio buttons stay hidden even on a timed page. A page that cannot be read should leave the current page in place and tell the user, instead of failing. A pinch to change the font should follow the spread of the fingers once, not overshoot. Each of these needs a test.

The reader tests currently check the audio button toggle and the BASS volume, but nothing checks what happens to open files when the book file is read many times. I want a cheap guard. I'll count the entries in /proc/self/fd, call readDecrypted twenty times on the navigator's bookFile with a small buffer, and assert the count grew by fewer than ten. That leaves room for unrelated descriptors the runtime may open, but a read that leaks one descriptor per call would fail. This probably only works on platforms that have /proc, which should be fine for Robolectric on the build machines, but I should check that.

The audio mix-up comes from BookLoadCallback. It loads audio only when AudioManager reports nothing loaded, so a channel still open for an earlier book is kept. Loading the new book's audio every time fixes it. For the test I'll open the first book, send BACK without destroying its controller, then import a second book with longer items of 4000 ms per item and open it. If the old audio stayed in place, the timing would be wrong. So after playing for 9000 ms the layout's current index should be 2. At the end I tear down the first controller so it does not leak into other tests.

The hidden-button problem is in PageLoadCallback. An unordered page hides the play, sentence, sync and audio buttons. An ordered page shows play and the sentence buttons again, but it never shows sync or audio, so once they are hidden they stay hidden. The view needs a showSyncButton and a showAudioButton, and ReadActivity implements them by setting the views visible. The test builds a book whose first page has only a heading and whose second page is timed. It checks that both buttons are GONE on page one, then moves to the next page, checks the indicator reads "2 / 2", and checks that both buttons are VISIBLE.

For an unreadable page, PageLoadCallback now returns early when the SearchIndex or the PageLayout is null. It shows err_invalid_file_format as a toast and leaves the navigator on its current page. I can trigger this by opening the sample, starting playback, deleting the book file on disk and pressing next page. The test then checks the latest toast text, that the indicator still says "1 / 3", and that the page text still begins with the first heading. It also matters that the next-page click doesn't crash the activity, and this test covers that.

The pinch test asserted a font size of 30 and the fifth size icon. That value reflects scaling that went past what the fingers did, most likely because the factor kept building on itself across move events. The right result follows the spread once, as the starting size times the final span over the span when scaling began: 21 × 360 / 280, which comes to 27. With 27 the highlighted icon should be the fourth one, so the check moves from index 4 to index 3. I'll put the formula in a comment so the number isn't a mystery. I still need to look at the scale handling itself to confirm it uses the span from the start of the gesture.

For imports, I'll need BookNavigator, ActivityController, File and ByteBuffer. The new books use their own book ids so they don't collide with the sample already imported.